Refreshing a single task row in the task view still goes through the old calendar data and tasks-manager calls, which no longer match the calendar data the rest of the views use. The row should rebuild against the current task manager and its account lookup. With "taskshidefuture" on, hiding should be judged against the current moment rather than the current date.

When a task changes, the refresher finds its row in the entry container of `TaskView`. If "taskshidefuture" is set and the task has a due date strictly after `properties.getCurrentDate()`, it removes the row. Otherwise it replaces the row with a new `TaskListEntry`, passing a task list from `calendarData.getTasksManager().getTaskListForTask(task)`, read as a field of the layout context. The agenda row provider builds the same entry through `getTaskManager().getAccountForTask(...)`, so I align this call with it: go through `layoutContext.getCalendarData()`, then `getTaskManager()` and `getAccountForTask(task)`. Every other argument stays as it is, including the indent flag from the view type.

For hiding, I compare against `getNow()` and keep the strict `after`. The existing comment still holds: a task due exactly at the reference point stays visible. Whether this changes which same-day tasks hide depends on what `getCurrentDate()` returned, probably the start of the day, and that needs a check. A test should pin down a task due just before now (kept), exactly at now (kept), and just after now (removed), plus a task without a due date, which is never removed.